Key routing in the web player only ever acts on the page view, so key handling goes to the wrong view while the page is in fullscreen. It should act on whichever view is current, the page or its fullscreen view. Choice regions from pixel copies must keep mapping onto the page as they do now.

In the pixel-copy callback, the listener reads player.web four times while it turns a copied region into page coordinates. Each read is null-checked, and a null view calls Checks.fail("web") and aborts before player.choices is replaced. The region's centre and extent are scaled by the view's width or height over 480 or 270, divided by density. The player will soon expose a separate "current view" for key routing, and that view can be the fullscreen one. A field just called web becomes ambiguous next to that, so I am renaming it to webView to make plain that it is the page itself.

I am not switching this listener to the routed view. The 480/270 scaling is tied to the page's size, and a fullscreen view probably has other dimensions. The re-reads, null checks and failure tag stay as they are. Every other user of the old field in the player code still needs checking. A test should pin down that mapped choice coordinates match the page view's size, and that a null webView still leaves choices untouched.